Code that loads things from the cache, such as frame files, config definitions, sprites and settings, reaches archive contents through several differently named static helpers on Archive that do the same job. Archive itself does not yet unpack groups into files. I want archive reads to work end to end behind one consistent accessor, with a separate read that leaves a file cached, so loaders stop depending on ad hoc names.

Right now FrameLoader reads each frame file with Archive.readFile and gets the model table's bytes with cacheArchive.readData. Registry uses readGroup, CacheHeader uses loadBytes and loadEntryBytes, and other loaders use readFile. They all mean "give me file X of group Y". Archive's constructor ignores its two booleans, and the class keeps only bare arrays. I am filling Archive in: it decodes the reference table, unpacks a group's packed bytes into files, and may drop groups and files after use, depending on releaseGroups and releaseFiles. With that in place, every caller can go through one getFile, either by group and file or by a single index. The model table is different, though. It is read once and then shared by every FrameSet2 in the group, so I want a read that probably leaves the file cached. That is why peekFile is used there rather than getFile.

In the same method that builds the CacheGroup, ScriptOpcodes3.pmHandler becomes fetcher, a plainer name for what is passed in, so that field's declaration and its other uses need renaming too. Every other caller of the old helper names needs updating as well. A test should check three things. First, each file id in a frame group yields a FrameSet2. Second, all of them share the table named by the big-endian first two bytes of the first file. Third, a name lookup hashes the name lowercased.